ArgsInvoker2, the restart callback for one of the ComposeUtils composables, no longer lines up with the facade's Java names. It calls ComposeUtils.IconContainer with a B.b_2 owner, so it either fails to compile or re-invokes the wrong composable on recomposition. It should restart the same function with the same arguments.

Today invoke() passes its stored first, second, scope, third, owner, time and defaultBits, plus the composer and recomputed bits, to ComposeUtils.IconContainer. The note on the facade explains the naming: Java callers see the Kotlin IconContainer as ToolbarSurface, and the Kotlin TopBar as IconContainer, both with the same parameter lists. So the Java name IconContainer now points at a different composable. The composable this invoker restarts, which takes three c0.a_2 slots, a modifier, an owner and a time, is reached from Java as TopBar. Its owner parameter is probably a B.W0_2, not B.b_2.

I will change the call to ComposeUtils.TopBar and retype the owner field and the constructor parameter to B.W0_2, so the stored value goes through unchanged. The argument order, time, defaultBits and the return of S9.z_2.a stay as they are. I could instead rename the Kotlin function, but that would fight the @JvmName scheme every other caller relies on. Whoever constructs ArgsInvoker2 probably has to pass a B.W0_2 now, so those call sites need a look. A test should check that triggering the restart calls TopBar once with the captured arguments.